In this WAVE file class the names of the format-chunk helpers are confusing. The method that saves the file pointer, rewrites the chunk and restores the position is called writeFormatChunk. The one that actually writes the chunk through the coordinator is called writeFmtChunk, and its cached task is fmtChunkTask. The two names read as near-duplicates and suggest the wrong roles. The names should say what each helper does, matching the writeDataHeader and writeRiffHeader style, with no change in behavior.

Right now updateFormat lazily builds formatWriter as a lambda calling writeFormatChunk(File), which saves the file pointer, calls writeFmtChunk(false), and seeks back. writeFmtChunk(boolean) lazily creates a WriteFormatChunkTask stored in fmtChunkTask, sets its flag, and hands it to coordinator.update. The header setup path calls writeFmtChunk(true) right after writeRiffHeader(false). So the short "Fmt" name belongs to the low-level writer that sits next to writeRiffHeader and writeDataHeader. The longer "Format" name belongs to the wrapper that only exists to preserve the caller's position. That is backwards and easy to misread.

My plan is to rename the pointer-preserving wrapper to rewriteFormatChunk, since it re-emits an existing chunk during updateFormat. That frees writeFormatChunk for the boolean-taking writer, and its field becomes formatChunkTask. The order matters: the File-taking method has to move first, or the two names briefly collide as overloads. Overloading would compile, but it would defeat the point of the rename. Every call site has to follow: the lambda in updateFormat, the call inside the wrapper, and the call in the header setup that writes the padding of 4052. These are private members, so nothing outside the class should need to change. The only check is that existing tests keep passing unchanged, because behavior is identical.